The grid-list base activity calls its pull-to-refresh frame through unclear one-letter methods and uses loading and adapter-cleanup calls whose names no longer match the shared activity helper and adapter APIs that the other list screens are being moved onto. The screen should keep behaving exactly as it does now: the spinner starts and stops on refresh, the loading status shows and hides, and adapter resources are freed on teardown. It should do so through the same readable calls the sibling list classes use.

Right now this activity checks `ptrFrame.c()` to see whether a refresh is running, calls `d()` to end it and `e()` to start one. That happens in the load-complete runnable, in the load-start path, and in the delayed first refresh. Nobody can tell from those names what they do. The loading UI goes through `dismissLoadingDialog` and `showLoadingDialog(R.string.text_loading)`, and teardown calls `release()` on an `AbstractBaseAdapter`. The list fragment and list activity get the same pull-to-refresh, loading and cleanup work done under different names, and the helper and adapter surfaces are being aligned. So this class moves to `isRefreshing`, `refreshComplete`, `autoRefresh`, `hideLoading`, `setStatusFromResId` and `clearImageCache`. I am not wrapping the old names in local shims. That would keep two vocabularies alive, and the siblings are switching outright.

The change is meant to be a pure rename, so every guard stays exactly as it is. Completion still only fires when `isPullToRefresh()` is true and a refresh is in progress. Auto-refresh still only starts when one is not already running. The text status is still used only when pull-to-refresh is off and `shouldShowProgress()` holds. The 100 ms delayed auto-refresh keeps its delay. The `instanceof AbstractBaseAdapter` check before cleanup also stays. Subclasses and other files that call the old helper names will need to follow, and that still needs a sweep. A test should check four things: a refresh load ends the spinner and scrolls to the top, a non-pull-to-refresh load shows and then hides the loading status, starting a load never triggers a second auto-refresh while one is running, and destroying the activity clears the adapter's image cache.